The app container leaves its city archive store unset. The `cityArchiveStore` field is declared as a plain `Object` and is assigned `null` at construction, with a comment saying it waits for the payment options store to build. Any code that reaches the archive store through the container therefore gets nothing, so offline city archive handling and payment option listing cannot work. The container should create a real archive store, with the dependencies the comment already lists, and expose it under its proper type. Callers can then use it without casting or null checks.

Right now `AppContainer` builds every reference the archive store needs: the parser, `routeDataParser`, the three function adapters, the selected route key and group, and the two `RefAdapter3` instances for `saveDownloadedModuleVersions` and `loadStructuredCityData`. It then drops all of them and sets `cityArchiveStore = null`. The comment next to that assignment gives the constructor call it is waiting on. The reason for the wait is that `PaymentOptionsStore.kt` merges this store with the payment SDK's store, and that code did not compile.

The missing pieces now exist. There are helper members on the SDK statics class `a`: `Q`, `P`, and `v`, where `v` throws `UnsupportedOperationException` because no checkout service is available. `e27.V` now gives a capacity-sized `LinkedHashMap` for the keyed factories. There are also typealiases for the offline database, file storage and DAOs, along with the data classes `OfflineState` and `OfflineUpdateCity` and the function `sha256Text`. With those in place I can drop the null placeholder and call the constructor exactly as the comment lists it. I also narrow the field type from `Object` to `PaymentOptionsStore`, so the compiler checks how callers use it. That is better than keeping `Object` and casting at each use site.

The argument order has to match the constructor signature in `PaymentOptionsStore.kt`, and I still need to check it. Any existing caller that treated the field as `Object`, or checked it for null, should be revisited. Anything that reaches the agreement text will still throw, so a path that builds the option list must not call `v` unless it expects that. A test should construct `AppContainer` and assert that `cityArchiveStore` is non-null and of type `PaymentOptionsStore`. It should also check that `createUpdateLockKey` gives the same key for two states that differ only in their hash.